The data-binding helper that fills TextViews, EditTexts and ImageViews from a tag string and a JSON object is hard to read. Inside the binding loop and the per-view dispatch, locals such as keys, keys1, ke2s, ke2, ke3, key1 and ischange say nothing about what they hold. That makes it easy to pair the wrong array, or to pass the split parts where the whole value is expected. I want these names to describe their roles (attribute names, value keys, dotted parts, the looked-up value, the matched attribute index) with binding behaviour exactly as it is now.

The helper splits each view's tag on a comma. The left side, split on "@", is a list of attribute names. The right side, split the same way, is a list of JSON keys. The two arrays are stored on a cacheModel as shuxing and value and then handed to class2vaule. There they are paired by index. For each attribute of a TextView or EditText, the value key is split on a dot. If that yields more than one part, each part is read from the top level of tagrecx into a second array. The whole key is also read with getString, and that result is used when there is no dot. The attribute is then matched against the textview or imageview name array to get an index, and a switch on that index calls the matching showValueImpl method.

None of this is wrong as such. The problem is that every local is named after its position, not its meaning. keys and keys1 differ by one character, and ke2s, ke2 and ke3 differ by one more. The comment above class2vaule has to explain that keys1 must be at least as long as keys, and the reader must remember which is which. ischange reads like a flag, but it holds the index found in the lookup loop. I plan to rename them to attributes, valueKeys, attribute, keyParts, partValues, value and attributeIndex, and to rewrite the method comment in those terms. While I am here, getInstance can return new DataBindHelper() directly instead of going through a temporary.

I am keeping this to local names on purpose. The method name class2vaule, the cacheModel fields shuxing and value, the textview and imageview arrays and the showValueImpl method names all stay as they are. Renaming those reaches into callers and into the interface behind showValueImpl, and I would like that to be a separate step. The explanatory comments about the dotted-key lookup, about the last entry being used for unmatched attributes, and the Chinese notes stay too. They still describe what the code does.

I need to check for name clashes. In class2vaule the new local value sits next to parameters named attributes, valueKeys, view and tagrecx, and the inner loop variable is k, so nothing is shadowed. In the binding method, cacheModel.value is assigned from valueKeys. A field access and a local of different names do not conflict. Every place that used ke2 versus ke3 has to map correctly: the array goes to the overloads that take split parts, and the single string goes to everything else, including textviewOpr_color and the image calls. Swapping them would probably still compile, because both overloads exist, so this needs careful reading rather than relying on the compiler.

Control flow must stay the same. The lookup loop still assigns the current index on every miss and breaks on a match, so an unmatched attribute still ends on the last index. The isFullUrl check still picks between the url and url2 variants and between the head and head2 variants. Some nearby code is being tidied in the same spirit, for example a field that holds a tick parity getting a clearer name. That work is independent and does not affect this helper.

A test should fix current behaviour so any slip in the renaming shows up. A "text,name" tag on a TextView should call textviewOpr_text with getString("name"). A dotted key such as "first.last" should pass an array of the two top-level values. An EditText should go through edittextOpr_text. An unknown attribute on an ImageView should end at index 1 and load as a head image. A full URL should choose the url2 and head2 variants, and anything else the plain ones.